Tapping the love clock widget to flip to the next item rebuilds and replaces the widget's entire view, even though the only thing that changes is the flip. A flip should touch only the flipper and leave the rest of the shown widget as it is. The test host also needs to handle such partial updates, so tests can exercise them.

Today the flip handler in LoveClockWidgetProvider builds a full RemoteViews with getRemoteViews and pushes it with updateAppWidget, so every tap replaces the whole widget. Instead I build a bare RemoteViews on the widget's initialLayout that carries only the flip action, and send it with partiallyUpdateAppWidget so the host merges it into the existing views. Because the layout id still comes from the provider info, the getWidgetInfo guard stays, and I reword its comment to match. I suspect the remoteViews null check becomes dead once the views come from a constructor, but I leave it.

The test shadow, HostAppWidgetManager, extends Robolectric's ShadowAppWidgetManager. I override partiallyUpdateAppWidget and have it reapply the views onto getViewFor(appWidgetId), the way a real host applies them to the live view. That is the natural counterpart to the full-update override already there. One gap: if the widget has been cleared and has no view, reapply probably fails, and I still need to check that. The test should confirm that a click moves the flipper exactly one step and that views outside the flipper stay untouched.